On the chat tab, outside page mode, every message I send and every auto reply shows up twice in the message list, though the conversation holds it only once. Each message should appear once on screen. Switching tabs should also always land on the tab that was picked.

Today, after a text goes out or a received text is created, the fragment calls conversation.addMessage and then messageAdapter.appendMessage. Outside page mode the adapter shows the conversation's own message list. That list already holds the message by the time the append runs, so the message is listed twice. In page mode the adapter keeps a list of its own, and there the append is exactly what is needed. So I won't stop calling addMessage, because the conversation is the real record, and I won't always reload either. I'll route both paths through one helper. In page mode it appends and scrolls. Otherwise it calls refreshAndScroll so the adapter reloads from the conversation.

In the test I flip tabs away and back. RadioGroup.check also fires onCheckedChanged for the tab it unchecks, and MainActivity currently turns the pager on any matching id. I'll add a check that the reported button is actually checked before calling setCurrentItem. The test should pin down three messages in the conversation (query, welcome, reply). After the flow settles, the RecyclerView adapter should report three items too.